The store that persists which main flow (Meetings, Library or MiriRa) was active, and which room or group was selected, still uses the old main navigation types. The room list screen now owns that state, along with its own room selection types, and it has no global search flow but does have an idle state. The store should save and restore exactly this state, so the app reopens in the flow the user left, and so an idle or missing flow comes back as Meetings.

Today saveMainFlow and getMainFlow work with MainNavigation.MainFlow, and the selection helpers import MainNavigation.RoomSelection with GroupSelection, NoSelection and RoomOnly. Other code already reads RoomListViewModel.RoomListState and RoomListViewModel.RoomSelection; the library deeplink, for example, renders RoomListState.Library and writes a RoomOnly selection. So the store is the piece still tied to the old types. I point the imports at RoomListViewModel and alias RoomListState as MainFlow. That keeps every existing MainFlow reference and both public signatures as they are, and avoids renaming across the file.

The new state differs in two ways. First, it has Idle. Idle is not a real destination, so I group it with null in the branch that clears the library keys and saves Meetings; the comment there should say so. Second, it has no GlobalSearch. The GlobalSearch branch in saveMainFlow and the GlobalSearch-to-MainFlow.GlobalSearch branch in getMainFlow both go. The Meetings, Library and MiriRa mappings stay as they are.

One edge case still needs a look. A device may already hold a stored GlobalSearch key. If that key constant still exists, the when in getMainFlow must still compile, probably through an else or fallback that resolves to Meetings. The constant itself may be better removed. I also need to check the rest of the file for places that read or write selections, so they build the RoomListViewModel selection types. Tests should pin down three things: null and Idle both save as Meetings and clear the library keys; Meetings, Library and MiriRa each round-trip through save and get; and an old GlobalSearch value restores to a sensible flow without crashing.